On the exposure chemical list screen, opened with an exposure key, the create screen pops up again whenever the list is recreated, for example after a rotation. Also, every time the list comes back into view it builds a fresh list adapter, which can reset scroll position and stack up data listeners. The create screen should open automatically only on the first open, and the list should be set up once and kept.

Right now onCreate reads exposureKey from the extras and, whenever extras exist, unconditionally starts ExposureChemicalCreateActivity. On a configuration change the activity is recreated with the same intent, so the create screen is launched again on top of whatever the user was doing. Separately, onStart does a single-value read of the user record and then always calls attachRecyclerViewAdapter before translateUI. Since onStart runs on every return to the screen, a new adapter replaces the old one each time. Depending on how that adapter works it probably starts its own database listening, so old instances may keep listening, and the list visibly reloads.

For the launch, I key off savedInstanceState being null. That is the standard first-creation signal, and it does not need a new saved flag. exposureKey is still read from extras every time, so the query path stays valid after recreation. For the adapter, I guard the call with mAdapter being null, assuming attachRecyclerViewAdapter assigns mAdapter, which I still need to confirm. translateUI keeps running on every start. A test should rotate the screen and check that the create screen is not launched again. It should also stop and restart the screen and check that the adapter instance is unchanged.